The broadcast receiver that tracks installed icon packs names the `Context` parameter of `onReceive` `applicationContext`. That name is misleading. The receiver is handed an ordinary context, which is not guaranteed to be the application context, and the code already calls `getApplicationContext()` on it before reaching the preferences cache, so the name contradicts what the code does. Please rename the parameter so it says what it really is. Every existing behaviour should stay the same: the same preference keys are written, with the same retry loop and the same package checks.

Right now `onReceive(Context applicationContext, Intent intent)` returns early if either argument is null. It then branches on the incoming broadcast. Each branch runs a loop that retries up to five times while `commit()` returns false. Inside the loop it gets an editor through `PreferencesCache.getInstance(applicationContext.getApplicationContext()).preferences.edit()` and writes the `iconPack1`/`iconPack2`/`iconPack3` booleans, or `first_run`. One branch calls `installed(applicationContext, "com.project.iconpackN")` for each of the three packs. Another sets all three to true.

The problem is only the name. Android passes whatever context the receiver runs in, and nothing guarantees it is the application context. The call `applicationContext.getApplicationContext()` reads as redundant. The call is needed, but the name makes it look pointless, and a later reader could "simplify" it away. If they did, `PreferencesCache.getInstance` would probably get a short-lived context, and since it looks like a singleton it would hold on to that context. So the name is a small maintenance trap, not a cosmetic nit.

I'll rename the parameter to plain `context`, the usual convention for `BroadcastReceiver.onReceive`. That changes every use: the null guard, each `PreferencesCache.getInstance(...)` call, and the three `installed(...)` arguments. I'm keeping the explicit `.getApplicationContext()` at every cache call on purpose. After the rename it stops looking redundant and clearly documents that the cache gets the long-lived context.

I considered pulling the repeated retry-and-commit blocks into a helper, or caching the editor outside the loops. The code clearly invites that. But it would change structure and behaviour around retries, and the goal here is a pure rename. I also considered a local `Context app = context.getApplicationContext()` at the top. That would move the call out of the try path in a way that needs separate thought, so I'm leaving it out of this change.

Edge cases are unchanged. The null checks on `intent` and the context still come first. `installed` still receives the receiver's context, not the application one, exactly as before. I shouldn't switch that argument to the application context in passing, even though it would probably work, because it isn't part of a rename. This is a parameter name inside one method, so no callers or other files need updating. Android calls `onReceive` by its signature, and parameter names don't affect overriding.

For testing, the existing behaviour is what a test should pin down. For each broadcast the receiver handles, the right preference keys end up with the right values after `onReceive`. A null intent or null context causes no writes. The "refresh" branch writes whatever `installed` reports for each of the three package names. A test with a mocked or Robolectric context can check that `PreferencesCache` receives the application context. That guards the very call the old name hid.